On the legacy member card inquiry screen, tapping confirm freezes the UI thread until the server answers, so the loading dialog never really shows and the app can hang. The inquiry should run without blocking, show the dialog while waiting, and proceed once the answer arrives.

Right now the confirm handler in OldMemberInquiryActivity creates the loading dialog and then calls execute().get() on OldMemberInquiryAsync. That get() blocks the click thread until the task finishes, so the dialog cannot be drawn and the UI is stuck for the whole request. I keep the AsyncTask but stop waiting on the click thread. A plain worker thread calls get() on the task, ignores any exception there, and then posts back with runOnUiThread. On the UI thread, get() returns at once. The existing handling then runs as before: the dismiss, the success branch that starts the next activity, the error toast, and the InterruptedException and ExecutionException catches. Task failures are rethrown by that second get() and reported there.

I chose this over moving the handling into onPostExecute because the result and error paths already live in the activity. This also keeps OldMemberInquiryAsync as it is. Inside the Runnable, `this` no longer means the activity, so the Toast calls need OldMemberInquiryActivity.this. The test fills the form, checks both checkboxes and clicks confirm. It should pin down that progressDialog is still showing right after the click. After settling, it should check that AddMemberCardActivity is current.